Each network adapter test class in the ad SDK carries its own private helper that builds a waterfall entry. The helpers are identical except for the platform id they hard-code: "1" for AdMob, "3" for AppLovin, and so on. This copy-paste drifts easily. A new network's tests have to copy it again, and the platform id is hidden away instead of appearing where the entry is built. The per-class copies should be replaced by one shared way to build an entry for a given platform and slot, used the same way by every network's tests, with behaviour unchanged.

Today the AdMob test class defines a private static `entry(String slotId)`. It creates a `WaterfallListBean`, sets its id to 99, sets platform id "1", and sets the ad slot id to the argument. The AppLovin test has the same method with platform id "3". The Bigo and Pangle tests call `entry(...)` the same way, probably with their own local copies. Every adapter test in these classes, covering banner, native, interstitial, splash and rewarded, goes through this helper. The only thing that changes between networks is the platform id literal.

The duplication is the problem. The tests already share a static utility class, `com.draberix.adsdk.AdTests`, which provides `await`, `find`, `initExampleApp` and `shownDialog`. That is the natural home for a single `entry(platformId, slotId)`. It should take the platform id explicitly, so each call site says which network it targets. Keeping the one-argument form in AdTests would force the platform id to be hard-coded or guessed there, and it cannot be right for every network. I could give each test class a tiny wrapper that fixes its own platform id, but that keeps one helper per class, which is the same duplication in a smaller form. Passing "1", "3", "7" or "8" at each call is slightly more verbose, but it is explicit and grep-able.

The shared helper has to produce exactly what the local ones did: id 99, the given platform id, and the given slot id. Nothing else should be set. Some tests mutate the result afterwards. The Bigo banner test calls `setAdSize("320*50")` on the returned bean, so the helper must return a fresh `WaterfallListBean` on every call and never a cached one. Empty slot ids (`entry("1", "")`) are used on purpose to drive the failure paths. The helper must pass the empty string through unchanged and must not reject or default it.

In the AdMob test, every call becomes `entry("1", ...)`. I remove the private method and its now-unused `WaterfallListBean` import, and add a static import of `AdTests.entry`. The same treatment applies to AppLovin with "3", Pangle with "7" and Bigo with "8". Bigo still names `WaterfallListBean` for its `bannerEntry` local, so it keeps that import. Each file must end up with exactly one `entry` in scope, either the static import or a local method. If a leftover private `entry` remains, calls would resolve to it, or fail on the argument count, so I need to check every test class that used the old helper, including the ones I haven't opened yet. AdTests itself needs the new method and the `WaterfallListBean` import.

The platform ids matter. Adapters may route on or check platform id, so a wrong literal could silently change what the test exercises. I will copy each value from the local helper I am deleting, not from memory.

No new test is needed. This is a refactor of test scaffolding, and the existing assertions are the check. The AdMob native sequence should still record "onNativeAdLoaded true" and "onNativeAdapterSuccess" twice and then fail on the empty slot. The interstitial/splash pair should still report ready inside their loaded callbacks. The rewarded reload should still fail, then recover. If any of these outcomes change, the shared helper is building the entry differently than the local copies did.